The map coroutines in app.maps.async, and others such as the station loader, are built on a base type with unclear names. Its methods are c, g and k, its null checks come from L3.i_2, and it uses y3.k_2.a as its unit value. That makes the route-filtering coroutine hard to read and hard to call from ordinary Kotlin coroutine machinery. I want MapsRouteCoroutine rebuilt on the standard Kotlin suspend-lambda contract, using the standard null checks and Unit. It must behave exactly as it does now: it still filters stations near the route and returns that result.

MapsRouteCoroutine extends D3.h and overrides three methods. c(completion, object) builds a new instance holding the same fragment, stations and locations. g(scope, completion) casts the scope, calls c, and runs k on the new instance with y3.k_2.a. Unlike its sibling coroutines, it returns k's result rather than a unit value. k calls ResultKt.throwOnFailure and checks stations with i_2.d(stations, "$it"). It has no suspension point and runs filterNearRoute with the fixed 200.0 argument. Nothing in this class is wrong in behaviour. The problem is that its contract is written in names nobody can map to the coroutine runtime without guessing.

I will make the class extend SuspendLambda and implement Function2, and rename the methods to create, invoke and invokeSuspend. One detail matters here: create takes the value first and the completion second, which is the reverse of c. So invoke's call has to swap its arguments, or the scope ends up cast as a Continuation. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "$it" label, probably matching what i_2.d did. The unit argument becomes Unit.INSTANCE, and the class comment should say invokeSuspend instead of k.

I am not adding a wrapper or adapter that keeps c, g and k alive. The sibling classes ProgressUpdateCoroutine, MapsRefreshCoroutine and StationLoadCoroutine are moving to the same contract together, and a half-migrated hierarchy would be worse than either state. Any callers still using c, g or k on these classes need a look. The body must stay the same, including the 200.0 radius.

A test should pin down four things. invoke on a scope returns exactly the list filterNearRoute produces. create yields a distinct instance bound to the given completion that carries over the fragment, stations and locations. A null stations list fails in the null check before filtering runs. A failed result passed to invokeSuspend is rethrown.